The bottom-navigation activity shows its destination screens straight in the window's content, with no actual bar. The user cannot tap between Home, Search, Favourites, Cart and Account, or see which tab is on screen. Add a real bar, keep the destinations working, and keep the shopping-agent button visible above them.

Today ActivityBottomNavigation never sets a layout. Its destination fragments go into android.R.id.content, and the agent FAB is attached with addContentView. Every Robolectric test locates FragmentHome with findFragmentById(android.R.id.content), this flash-deals test among them. I'm giving the activity its own layout, activity_bottom_navigation, with a BottomNavigationView and a dedicated bottomNavigationContent FrameLayout. Fragments will go into that container, which means android.R.id.content no longer finds them. Keeping the old id is no good because the window content would then hold the bar as well.

The FAB has to move into the same container. Fragments are added there later, so the FAB needs a raised translationZ to stay on top. In this test only the id in the lookup changes; everything else stays the same. HomeLinksTest, HomeFeedTest and AppStartTest need the identical edit, and AppStartTest also needs an import of R. A new test should check the order of the five item titles. It should also check that tapping Cart opens the cart and checks that item, and that a start intent for Account checks the Account item.